In the colour-catching game's four-by-four grid, green only ever starts in some of the sixteen boxes, never the rest. Also, in the complicated mode, tapping the box you just hit again before green moves scores a second hit. Green should be able to start in any box, and each hit should count once.

The first target is chosen in the field initializer of CatchColorAdapter, where previousNumber and randomNumber are set from getRandomNumber(). The comment there already admits this runs before isFourByFour is assigned, so getRandomNumber() probably uses the smaller grid's range and never reaches the later boxes. I could move the pick out of the initializer, but simply picking again at the end of the constructor, once isFourByFour is set, is less disruptive. I still update the comment, since the early pick stays.

For the repeat tap, the click handler checks randomNumber == position and increments counter. randomNumber stays on the hit box until green moves. In complicated mode red flashes first, so a second tap in that gap counts again. I'll set randomNumber to -1 right after counter++, because no position can equal it. I need to check that the rest of that branch uses position, not randomNumber, to find the hit box, and that the next pick still avoids repeats through previousNumber. Tests should check that new four-by-four adapters start on all sixteen boxes over many runs, and that a double tap on the first hit still gives the expected result.